When a user leaves the main-screen tutorial shortly after it opens, its delayed welcome and transition timers still fire afterwards. They touch views that have already been torn down. The timers should end together with the screen so leaving early never misbehaves. A test should guard this.

In MainScreenTutorialFragment, startWelcomeScreenTimer and startFragmentTransitionTimer each post their delayed callback on a fresh anonymous Handler. Nothing keeps a reference to those handlers, so nothing can cancel them. If the user leaves before the timers fire (the transition one is 4000 ms), the callbacks still run. They load animations through getContext() and fade views that ButterKnife has already unbound. I'll hold a single Handler in a field and post both timers through it. In onDestroyView I'll call removeCallbacksAndMessages(null). I choose onDestroyView over the existing empty onStop because the callbacks depend on the views, and a stopped fragment can come back without its view being rebuilt. The code comment that warns the callback isn't cancelled also has to be corrected.

For the test, I'll extend the grip tutorial test that ends by launching MainScreenTutorialActivity. I'll capture that intent and drive the activity through setup, pause, stop and destroy right away. Then I'll idle the looper 5000 ms, past both timers, to pin down that nothing fires and crashes afterward.